Resumed map downloads report wrong numbers and sometimes damage files. When a partial file is resumed, progress counts the bytes already on disk but the total does not, so progress runs past the total. URLs that OkHttp rewrites, such as ones with non-ASCII query text, or that redirect, get no progress at all. Starting a download of a file that is already complete should fail and leave the file alone. Stopping or cancelling a download before the server answers should report only the stop, not an error as well. Finished responses should release their connections.

Right now the network interceptor finds its DownloadTask with chain.request().urlString() and expects that to match the key the task was stored under. OkHttp normalises URLs, for example by percent-encoding a query like "?city=香港", so the string it returns can differ from the key and the lookup misses. A redirect changes the URL too. Either way onProgress2 finds no task and the caller sees no progress. Totals are off as well. onStart receives response.body().contentLength(), and onProgress2 passes contentLength unchanged, while task.progress is task.offset + bytesRead. A ranged reply's length covers only the remaining bytes, so a resumed download reports progress larger than its total.

For the lookup I want a key that travels with the request itself, not one rebuilt from the URL. The request's tag does that and survives normalisation and redirects. The interceptor reads the tag as a String, so the request builder has to set the task's key as the tag. I still need to check that the builder code does this before the lookup can work. For totals I add task.offset to the body length in both onStart and onProgress, but only when the length is not negative. A -1 meaning "unknown" has to stay -1, not become offset − 1.

The present code uses any response after execute(). A 416, which a server sends when the Range starts at the end of a file that is already complete, probably has its error body handled like file data, which risks the finished file. I check isSuccessful(), close the body, drop the response and throw, so the existing catch reports ERROR_DOWNLOAD and the file is left alone. Cancellation has a similar gap. Stop and cancel already report onStop, and execute() on a cancelled call throws an IOException, so today the caller also gets onError. To tell the two apart I keep the Call in a local variable and skip onError when call.isCanceled() is true. Finally, the response body is never closed after the copy, which probably holds the connection. I close it once writing finishes.

Tests should record the callbacks as text. Resuming a 1000-byte prefix should rebuild the file byte for byte, start with the whole file length, and end with "length/length" followed by finish. Starting again on the complete file should produce only an error and leave the bytes unchanged. A URL with an encoded query should still get full progress and finish. Stopping against a local socket that never answers should give a stop and no error.